The loading dialog is dismissed through calls to single-letter methods like `LoadingDialog.b()`, which are unclear and probably no longer match the library's API. The login screen should close its loading dialog through the library's readable dismiss method, `cancel()`, on both login success and failure.

Right now, when `onLoginSuccess` and `onLoginFailure` in `LoginFragment` fire, each calls `com.dyhdyh.widget.loading.dialog.LoadingDialog.b()` to dismiss the loading dialog. Success then navigates to the main page if the activity is present, and failure shows a toast. The meaning of `b()` is unclear. The related loading helpers are moving to the named builder calls `make`, `setMessage`, `setCancelable` and `create`, and the static dismiss becomes `cancel()`. So this fragment has to switch as well, or it may stop compiling against that API.

I considered routing these through the inherited `hideLoading()` from `BaseLoadingFragment`. That would be tidier, but I am keeping the direct static call so this stays a rename with no change in behaviour. Other call sites of `b()` or the single-letter builder methods still need a search across the project. A test should check that both callbacks dismiss the dialog, and that success still navigates only when `getActivity()` is non-empty.